In the ActWeatherFragment test that checks stations are shown sorted and grouped, the setup for the condition words is hard to read. It calls RuntimeEnvironment.getApplication() three times in a few lines, which makes those lines long and noisy. The setup should read cleanly, and the test's behaviour should stay the same.

The stations test reads weather_localization.json from the assets and takes its weather_localization_data array. It has SettingsRepository load the localization data, then waits until the settings DAO's actWeatherLocalizationData holds as many entries as the JSON array. The waiting runs the Room query through offMain. Right now RuntimeEnvironment.getApplication() appears inline for the asset read, for the repository and for DatabaseImpl.getInstance, which makes the waitUntil line especially long. I will fetch the application once into a local `app` and use it in all three places. The Robolectric application is the same object on every call, so nothing changes in behaviour. This is only a cleanup. The QuickOverview test is moving its Room and network work from a private helper to the shared offMain, and this file already uses offMain, so the only thing left here is the repeated lookup.

No new test is needed. The existing assertion still has to pass: the stored localization count must equal localization.length() before the activity is set up.